The hand-written Moshi adapters, RPMKpiJsonAdapter and others, declare toJson against a JsonWriter2 type that is imported from several different packages. That does not match Moshi's JsonAdapter signature. These adapters should override toJson with Moshi's own writer type, so they compile and plug into Moshi consistently.

RPMKpiJsonAdapter extends JsonAdapter but imports json.JsonWriter2 and takes it as the writer parameter of toJson. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably does not match the parent signature. The same mistake appears in several sibling adapters. Their imports name JsonWriter2 under json, jsonwriter and ud, which is inconsistent, and some also pull Util from a jsonutil package. My fix is to import com.squareup.moshi.JsonWriter and use it in the override. I am not adding a shim or typealias named JsonWriter2, because that would keep the divergence across packages alive. Where Util is used, it should come from com.squareup.moshi.internal.

The body of toJson stays as it is. A null value still throws NullPointerException with the nullSafe() hint. Other adapters elsewhere probably need the same fix, so I should search for any remaining JsonWriter2 references. A test should round-trip an RPMKpi through moshi.adapter. It should also assert that calling toJson with null throws, while the nullSafe() wrapper writes JSON null.